In NetworkConnectingFragment's setup, the observation of the Wi-Fi connection type goes through a one-off local variable. That variable needs its own LiveData import and adds noise. The code should be tidier, and the status updates should keep working exactly as they do now.

Right now the setup code calls WifiStateManager.getInstance().getConnectionType() and stores the result in a local, wifiConnectTypeV2, typed as LiveData<Integer>. On the next line it observes that local with getViewLifecycleOwner() and forwards each status to updateStatus. The local is read nowhere else, and the "V2" suffix in its name says nothing useful. The explicit type is also the only reason the androidx.lifecycle.LiveData import is in the file.

I'll chain the observe call straight onto getConnectionType() and drop the now-unused import. The lifecycle owner, the lambda and the order of calls relative to the surrounding logEvent calls stay the same, so behaviour should be identical. I should probably still check that nothing else in the file uses LiveData before removing the import, or the build will break. The existing behaviour is the thing to pin down: the status updates still arrive through updateStatus while the fragment's view is alive.